The interstitial ScreenBuilder still refers to screens through the unclear type name mortar.a_2. This no longer matches the rest of the codebase, where routers, registries and adapters use Mortar's Blueprint type. Its build() result and the screen cast should use that same readable, consistent type.

ScreenBuilder.build() currently declares its return type as mortar.a_2. It also casts the result of screenClass.newInstance() to mortar.a_2, using the fully qualified name inline. The related classes around it are moving to mortar.Blueprint. ScreenRouter.getRoute and ZoneRegistry.getZoneClass now return Class<? extends Blueprint>, TabPagerAdapter holds a List<Blueprint>, and zones like WebZone implement Blueprint. If build() keeps the old type, callers passing its result into addScreen or similar APIs would have to deal with a mismatched, unreadable type.

The fix is to import mortar.Blueprint and use it both in the signature and in the cast. I don't want to leave the fully qualified form inline the way the old name was. The behaviour stays as it is. The fallback to a new ScreenRouter when no zoneRegistry is supplied is unchanged. Reflection exceptions still propagate, and args are still only set on BundleReceiver instances. A test should check that build() returns a Blueprint for a mapped route and delivers args to a BundleReceiver screen.